A slide panel attached on the right or bottom (sides 3 and 4) ends up in the wrong place once it finishes opening. Its show animation slides it back from its closed position, but then it jumps forward. Open panels should stay where the animation leaves them on every side.

Today relayout(true) positions an open panel at offset + offsetDelta along the sliding axis: cases 2 and 4 set top that way, and cases 1 and 3 set left that way. That only agrees with the show animation on sides 1 and 2, where the panel moves forward. On side 3 the panel slides left and on side 4 it slides up, back by offsetDelta. So when the animation ends and the final layout is applied, the panel snaps to a spot offsetDelta past its closed position when it should be offsetDelta before it. The fix is to subtract offsetDelta for sides 3 and 4 inside the existing shared cases. Negating offsetDelta where it is stored would be the other option, but that value probably also drives the animation, so keeping the sign choice in relayout is less risky.

I'll also rewrite the doc comment with examples for both directions. A test should, for sides 3 and 4, create a panel closed at 400 with a delta of 300, touch it to trigger the show animation, and run the animation to its end. Then getLeft or getTop should be 100.